The order-examine confirmation interface still returns the generic confirm-examine response type. It should return the inquiry-and-price-comparison (Xbj) response object instead, as the cancel-examine interface is also doing, so both examine services share the same Xbj response conventions.

ConfirmOrderExamineIntfceService has two overloads of confirmOrderExamine. One takes orderId, userId and cnfmTyp, and the other takes only orderId and userId. Both currently return ConfirmOrderExamineIntfceRspBO. The sibling CancelOrderExamineIntfceService is moving to XbjCancelOrderExamineIntfceRspBO. If confirm is left on the old type, the two examine paths would hand callers different response families. So I am switching the import and both return types to XbjConfirmOrderExamineIntfceRspBO in the same package. I am leaving the method names, the parameters and the Javadoc alone, so the only change callers see is the return type.

This breaks source compatibility. Every implementation and every caller of confirmOrderExamine needs updating, and XbjConfirmOrderExamineIntfceRspBO has to exist in the bo package. I still need to check whether anything serializes the old type across a service boundary. A compile of the module plus a test that calls both overloads would confirm they return the Xbj type with the expected fields filled in.